Several problems on the post comments screen. After I reply to a comment, my next plain comment is still posted as a reply to that same comment. If I delete back past the '@' while mentioning someone, the suggestion list stays open and the screen still thinks a mention is in progress. On a post with no comments, the first comment I post appears, but the empty-state view and its title stay on screen. Picking a suggested handle sometimes replaces an earlier copy of the typed text, or goes wrong when the text has regex characters. Each of these should behave correctly.

Today `replyTrailId` and `replyChatMessageId` are set only in `onRespond` and never reset. `sendMessage` uses them to decide between a reply and a plain comment, so once a user replies, every later message keeps going to the same trail. The field comment even says they are set "only by onRespond". I will clear both fields at the end of the send callback, after both branches have run, so each reply covers one send. I will also update the field comment to say so.

In the mention watcher, `substring(mentionStart, length)` throws when the text gets shorter than `mentionStart`. The catch block is empty, so `mentionActive` stays true and `suggestRecyclerView` stays visible with stale results. Deleting past the '@' really means the mention is over, so the catch should set `mentionActive` to false and hide the suggestions. I prefer this to adding a length check first. The exception already marks exactly the case I care about, and ending the mention is the right response to any failure there.

When the first comment arrives on an empty post, the `comments.size() == 0` branch shows `mRecyclerView` but never hides `emptyDataWrapper` or resets `tabTitle`. The empty view then sits alongside the list. I will hide the wrapper there and set the title to `comments_on_this_post`, the same string the plain-comment send path already uses. The empty-state title is probably something else, though I still need to check where it is set.

`onUserHandleSelected` calls `replaceFirst(s, ...)`, which treats the typed fragment as a regular expression. A handle fragment with characters like '.' can match the wrong text, and an unbalanced bracket may throw. `replaceFirst` also changes the first match, which can be an earlier word instead of the one being typed. I will do a plain-text splice instead. If the text contains `s` starting at `mentionStart`, that is the position to use. Otherwise I fall back to the last occurrence, since the mention is usually the most recent thing typed. If the fragment is not found at all, the text stays unchanged, but the mention still ends and the cursor still moves to the end. `startsWith(s, mentionStart)` returns false rather than throwing when `mentionStart` is out of range, so that path is covered.

Tests should check four things. After a reply, the next send calls `sendComment` with empty trail and message ids. Shrinking the text below `mentionStart` leaves `mentionActive` false and suggestions gone. The first comment hides `emptyDataWrapper`. Selecting a handle when the same fragment also appears earlier, or contains '.' or '(', replaces only the fragment at `mentionStart`.